The location service's static `isDestory` flag reads opposite to its name. It is true while `DapWeatherLocationsService` runs and false before creation and after destruction. Anyone reading or setting it gets the meaning backwards. It should be true exactly when the service is not running.

Today the service's `onCreate` sets `LocationServiceState.isDestory` to true and `onDestroy` sets it to false. The field defaults to false, and `HandleBroadCastReciver` starts the location service when the flag is false. The behaviour holds together, but only because every reader and writer agrees on the inverted meaning. This test in `WeatherPushTest` pins that inversion: it asserts true while the services run and false after `destroy()`. I prefer fixing the meaning over renaming the field, because "is destroyed" is what the receiver actually wants to ask.

So everything flips together. The default becomes true, so a service that was never created still counts as not running and the receiver starts it. `onCreate` sets false, `onDestroy` sets true, and the receiver's condition and comment invert. The class comment and `WeatherNotificationTest`, which presets the flag to mark the service destroyed, need the same inversion. In this test I assert false while the service runs and true after `destroy()`. That captures both lifecycle transitions in their corrected sense.